The "edit my info" screen's profile update uses parameter names left over from a merchant form: merchant name, user name, address, city and area IDs, an id, a file. The abstract presenter declares yet another set of names for the same seven values. The profile fields are really nickname, sex, province, city, area, inviter and signature. The success callback is named like a loading indicator even though it persists the saved nickname and closes the page. The code should say what it does, so future edits map the right values.

Right now `SettingMyInfoPresenter.updateProfile` takes seven strings named `merchatName`, `userName`, `address`, `cityId`, `areaId`, `id` and `file`. It passes them in that order to `ApiRequests.updateProfile`. On success it shows the response info as a toast and calls `showLoading3()`. In the activity, that callback writes the nickname into the persisted `LoginInfos` and closes the page, so the name is misleading. The abstract `FeedbackPresenterBase.updateProfile` uses a third set of names (userName, stName, sex, age, …). This makes it easy to pass arguments in the wrong slot.

I will rename the parameters everywhere to nickname, sex, province, city, area, inviter and sign. I will also rename the view callback to `onProfileSaved` in the contract, the activity and the presenter. I keep the argument order so it matches what `ApiRequests.updateProfile` already expects. That order still needs a check against the request builder and the activity's call site. The behaviour does not change, so the project should compile, and saving should still toast, update the stored nickname and close the page.